This file no longer builds against the rest of the project. It still calls the old menu-entry parser and clears static fields under names that other classes have since renamed. It should use the current names, so that adding a menu entry and the teardown clearing keep working.

parseRequest hands its arguments to Parser.parse and returns the row that call gives back. Elsewhere, menu rows are now appended through client.menu.addEntry, which takes the same ten arguments and returns an int row. So I point parseRequest at that and keep the argument list as is, including -1, false, -1 and the trailing (byte) 122. I still need to check that addEntry's last parameter accepts that byte. I keep the exception wrapping with its "el.lc(" tag.

In the teardown block, LoginScreenFire now declares a static Frame2 named fire, so clearing fireSprite has to become clearing fire. MathUtil's cached field is probably now called frame rather than table, and I need to confirm that. I only want renames here, releasing the same cached objects, and no reordering of the calls around them. Other callers of the old names probably exist and need a search. A test should check that parseRequest returns the row the menu assigns, and that after the teardown both LoginScreenFire.fire and MathUtil.frame are null.